The FE-C trainer protocol test checks target power but not resistance mode, and it never checks how page 16 distance updates accumulate. Extend the test so that setting a resistance level and adding reported distance stay covered against regressions.

In DeviceProtocolTest the FE-C trainer section calls setWatt(200) and expects page 0x31 with 800 quarter-watts as 20 03. Nothing calls setLevel, so the resistance page is never checked. The general page 16 path is also never checked for distance. I'm adding setLevel(30) and expecting page 0x30 with six 0xFF bytes followed by 60, because resistance goes out in 0.5 % units. That exercises the percent-to-byte conversion at a value that a dropped factor of two would break.

For distance I send two page 16 messages that differ only in the distance byte, 0 and then 10. The capabilities byte 0x34 sets bit 2, the distance flag. I call run(1000) after each one. Then I check that last().getDistanceInMeter() rose by exactly 10 between them. I compare against a baseline rather than an absolute value because earlier messages in this test may already have added distance. The test pins down that the delta gets added once, not twice. A rollover at 255 is a separate edge case that I'm not covering here.